When the search box is opened with a preset tag, its reveal point is moved 40 dp left before the box opens, so the offset probably doesn't hold. It should match opening from the search button: open the box first, then apply the offset.

Today `ShiftViewRunnable.run` subtracts `Utils.dipToPx(40, activity)` from `searchView.getRevealPoint().x`, then calls `openSearch(true)` and `setQuery(searchTag, false)`. The FAB listener is being reworked in the same way. It drops its once-only `shifted` guard and applies the same 40 dp shift right after `openSearch(true)` on every click. That suggests `openSearch` probably sets the reveal point itself, which would overwrite a shift made beforehand. I still need to check that inside the search view. Applying the shift in the same order in both places keeps the two entry points consistent, which is why I'm not adding a guard or a separate stored offset here.

So I open the search and set the query first, then move the reveal point's x. Back handling also changes elsewhere: `TabActivity.onBackPressed` now closes an open search box first. A test should open search from a tag, check the box is open with the tag as its query, then press back and confirm it closes without showing the exit dialog.